The key that carries a dialog's message text is typed out by hand as the string "ecodrive.dialog.message" every time a screen shows an error dialog. It is repeated in the add-car screen, the Ecoville screen, the login screen, and wherever the base activity reads it back. A single typo in any copy would go unnoticed by the compiler and show a dialog with no text. I want every screen to refer to one shared definition of this key, so it is spelled once and checked at build time. What users see in the dialogs should stay exactly the same.

In AddCarActivityNewRegistry, every failure path builds a new Bundle and puts a message string under the literal key "ecodrive.dialog.message". It then calls showDialog with DIALOG_ERROR, DIALOG_ERROR_WITH_CLOSING or DIALOG_CAR_ADDED. This covers the generic error when a delegate exists, a missing vehicle choice, an empty load spinner, add-car failures, the BadRequestFault and other fault branches, the AuthenticationFault and AuthorisationFault branches, and server errors. The class's own onCreateDialog builds only DIALOG_CAR_ADDED. The error ids go to the EcoActivity superclass, which probably pulls the text out of args under the same key. So the string has to match character for character between the code that writes it and the code that reads it, across several classes.

The root issue is that the key exists as many independent literals. EcovilleActivity and Login repeat the same pattern. Login also reads the key back in onPrepareDialog to feed ValidationDialog's setToken and setEmail, and it writes the key again when a validation tap opens DIALOG_ERROR. A mismatch anywhere would fail quietly: getString returns null and the dialog comes up blank.

The repetition invites a helper that takes a message and shows the dialog, something like showError(id, text). I'm not doing that. The bundles are not always used the same way. DIALOG_CAR_ADDED gets a message bundle, but createAddedCarDialog is called without it. Login reads args directly for its validation dialogs. Some callers guard with isDestroyed() before showing. A helper would change the shape of dozens of call sites and hide those differences. A single shared constant on EcoActivity, which all these activities extend, removes the duplication of the key. Each call site stays as it is except for the key expression, so the change is easy to review.

The constant's value must stay exactly "ecodrive.dialog.message". I need to check whether the superclass already declares such a constant or still reads a literal. If it reads a literal, I switch it to the constant in the same pass, so writer and reader cannot drift apart. The fault-name comparisons, the choice of dialog id, and the message resources in each branch all stay the same. Only the key expression changes. I'll also look for any code outside these activities that writes or reads the key, and convert it the same way.

Beyond this file, EcovilleActivity and Login get the same substitution. In Login, the comment on DIALOG_LOGIN_ERROR names the key by its literal, so it should name the constant instead, or it will mislead. While I'm in onCreateDialog here, I'll rewrap the overlong comment about which ids are built locally. I'll do the same for the DIALOG_NO_CONNECTION comment in LandingPage, with wording unchanged in both.

A test should pin down that the shared constant equals "ecodrive.dialog.message". That protects any code that still uses the literal and any dialog args already saved under it. It should also show that a representative error path here, for example the empty-load case or the BadRequestFault branch, produces a dialog whose text matches the expected resource. It should check that Login's validation dialog still gets its token and email from args. Finally, a search of the source for the bare literal should find it only at the constant's declaration.